Several static fields in MusicService have names that say the wrong thing, which misleads anyone reading the equalizer or album-art code. The three ints that hold the bass, virtualizer and balance knob positions are called lastVolume, maxVolume and minVolume, as if they were volume limits. The album-art URI is called currentTrackUri, as if it were the track itself. The selected tab is called rank. Please give these names that match their real purpose, with no change in behaviour, so the knob and tab code can be read and maintained safely.

Today MusicService keeps lastVolume, maxVolume and minVolume as public statics, but nothing uses them as volumes. EqualizerFragment multiplies lastVolume by .18 to rotate the bass knob, feeds maxVolume into the virtualizer seek bars (max 1500) and rotates that knob by it, and rotates the balance knob by minVolume * .54. MainActivity sets minVolume to 250 during setup. currentTrackUri is always filled from getAlbumArtUri() and passed to Picasso, so it holds art, not the track. rank is compared against TabPage values to decide which bottom button is highlighted. A separate field, savedVolume, really is a volume, so the misleading names sit right beside a correct one.

I'm doing a pure rename, not a restructuring. The new names are bassProgress, virtuProgress, balanceProgress, currentArtUri and selectedTab, plus updateArtUri in place of updateTrackUri. Moving the knob state into AppState next to bassAngle and virtuAngle might look tidier. But these are public statics reached from several classes, so a move brings more risk than a rename, and the goal is clearer reading with no change in behaviour. The helper in MyBroadCastReceiver, and its refresh wrapper, get the matching names. The comments in MainActivity about the fixed 250 and about updateBottomButtons also need to say "balanceProgress" and "selectedTab". In the same area, the fourth parameter of updateSongInfo becomes iconRes, and the PositionListener interface declaring it probably needs the same check.

Because the fields are public, every reference across the project has to change, including the files I haven't opened yet. The compiler will catch any I miss. The subtle part is leaving behaviour alone: the failure path in updateArtUri still keeps the previous URI, and loadAlbumArt still clears the URI before parsing. There is nothing new to test. A build plus a quick check that the knob angles, the seek bar progress and the tab highlighting match what they were before is enough.